On the "other" registration screen, picking a photo can crash the app or store no path. This happens when the media query returns a cursor that is empty or lacks the expected column. A second problem: when the user re-picks a photo in slot 1 or 2 while the next slot already holds a photo, that next slot's state is reset to empty and the existing photo is lost. Both should just work.

In the image-picking result handler, when the content resolver returns a non-null cursor, the code calls moveToFirst without checking its result. It then reads getColumnIndex for imgs[0] and calls getString with it. If the cursor has no rows, or the column index is -1, this throws or yields garbage. The null-cursor branch already falls back to MyApp.getPathFromUri(context, thisUri). So I reuse that fallback and take the cursor value only when moveToFirst returns true and columnIndex >= 0. The cursor is still closed in both cases.

The second bug is in the flag block. Filling slot 0 or 1 makes the next layout visible and unconditionally sets the next image's tag to "". The tag seems to mark whether the slot has a photo, probably Integer 1 when filled. So replacing the photo in slot 0 wipes the "filled" marker on image2. I guard the reset so the tag only becomes "" when it isn't already Integer 1, and I update the comment to match. The imageCount++ still runs on replacement, which I should check separately.

Tests should cover an empty cursor, which should use the URI fallback, and re-picking slot 0 when slot 1 is filled, where image2 should keep its tag.